The pay screen's status polling no longer matches the order model or the repository it relies on. It should check registration for the current order's id, keep polling on false or errors, and post a single Start once registered. Otherwise the pay flow never advances.

Today observePayStatus loops. It takes self.apiLazy.value and calls isPhoneRegistered with self.payConfigSource.order.id, wrapped in runCatching so that a thrown error counts as false. When the answer is true, it posts GalraNoIntent.Start and returns. The view model now reads payConfigSource.orderInfo, with fields like isWechatEnable, so the order id has to come from orderInfo.orderId. The lazy's value is probably not statically typed as AppRepository, so I cast it there to reach isPhoneRegistered. Start is referenced through its INSTANCE. Retyping the lazy itself would be cleaner, but it reaches into the view model's declarations, so I keep the fix local.

One edge case: the cast sits outside runCatching, so a wrong type fails loudly instead of polling forever. That is acceptable. Tests should check three things. Polling passes orderInfo.orderId. False and thrown errors keep the loop going. The first true posts exactly one Start and ends polling. The launch coroutine's invocation also deserves a check.